Many Robolectric activity tests, including TeacherRegisterScoreActivityTest, each repeat the same boilerplate: a StubServer field, a @Before that starts the backend through AppHost.startBackend(), and an @After that shuts it down. The stub backend lifecycle should be defined once and reused, so test classes stay short and consistent.

Today each backend-driven activity test keeps its own StubServer field. Its setUp calls AppHost.startBackend(), and its tearDown calls server.shutdown(). TeacherRegisterScoreActivityTest does this, and so do ErrorActivityTest, VoucherListActivityTest, TeacherHomeworkActivityTest and several others, with identical copies. I'll move that lifecycle into a shared base class in com.prilero.app called BackendTest and have each test extend it. Then the field, the two annotated methods, and the StubServer, Before and After imports go away. A JUnit rule would also work, but a superclass keeps each class body simplest, and JUnit runs inherited @Before/@After methods around each test.

Some of these tests may reference `server` inside their test bodies. If so, the base class has to expose it as a protected field, or those uses have to change. I still need to check that. The AppHost import stays where the tests still use it, and the SAVE constant and the app field are unaffected. The test methods don't change at all. Running them is how I'll check that start and shutdown still happen per test, with no port left bound between tests.